The phone harness that drives the app in Robolectric falls short for the new Wi-Fi setup, scan and Home job tests. Scripts cannot turn the phone's location setting on or off; users need this as "location on|off". Tapping a list row whose inner view handles its own taps fires the list's item click instead, so the wrong handler runs. View animations do not step when frames are drawn. Drawing can also hit a window that is already detached. A failure while tearing down the activity or services hides the test's own result. All of these should behave as on a real phone.

Today, tapping something inside an AdapterView follows a simple rule. If the found view is not clickable, the harness calls performItemClick on the list. Otherwise it calls touch(v).performClick(). That breaks for rows where the view found by text or id is a plain label inside a clickable container, such as the network rows with tv_ssid_name. The label is not clickable, so the list gets an item click, even though on a device the container would take the tap. I'll walk up from the view towards the list and stop at the first clickable ancestor. If I reach the list itself, the row has no tap handler of its own, so the item click stays. Otherwise I call performClick on that ancestor. When v is null, list stays null, the walk never starts, and the "no view" message still prints.

The frame drawing has two problems. First, root.draw runs without checking that the decor view is still attached, so I'll also require isAttachedToWindow(). Second, view animations step by the drawing time kept in the root's mAttachInfo. Normally the window's draw pass sets it, and the harness never does. So animations stay at their first frame or jump oddly. Before each draw I'll set mDrawingTime to SystemClock.uptimeMillis() through ReflectionHelpers. It is a private field, so this is fragile across SDK levels, but it is the value the animations actually read.

Related to timing, the Choreographer should be paused at start. That way the harness's own frames do not push the clock forward, and time follows real waits and idles. This probably affects how long "wait" steps take in existing tests, so the older tests still need a run afterwards to confirm nothing regresses.

Teardown is fragile too. controller.pause().stop().destroy() or a service's destroy can throw, and then the printer is never stopped and the services are never cleared. It also replaces the assertion error the test really failed on. I'll catch RuntimeException around the activity and service teardown and print it with the usual "! " prefix. services.clear() and the printer shutdown run after the try, so they still happen. I only catch RuntimeException, so an Error still propagates.

The new "location" command sets the LocationManager shadow's enabled state from w[1] equals "on". Any other word turns it off. Tests should pin down several things: tapping a network row opens the right screen rather than firing the item click; a list without clickable children still gets performItemClick; turning location off changes what the Wi-Fi list does; and a test that fails still reports its own failure when teardown throws.